The stats month and week chart holders, and the month stats fragment, import the DateUtilities companion under an alias named DateUtilities. The alias hides the real class name, and it no longer suits how DateUtilities is being reshaped across the project. These call sites need to reach the date and duration helpers in a way that compiles against the reworked utility. The charts must behave exactly as before: exercise values shown in minutes, sleep, sedentary and light-activity values shown in hours, and tooltip text showing minutes. The month arrows and default dates must also keep working.

In NutriStatsMonthGraphViewHolder, the helpers are imported as `DateUtilities.Companion as DateUtilities`, so every call reads like a static call on the class but actually resolves to the companion. getFormattedValue maps STATS_WEEK_EXERCISE through convertSecToMinFloat. It maps STATS_WEEK_SLEEP, STATS_WEEK_SEDENTARY and STATS_WEEK_LIGHT_ACTIVITY through convertSecToHoursFloat, and anything else becomes `data.toFloat()`. The tooltip branches in this holder pass `convertSecToMin(data)` into TextUtils.getTimeText and strip the HTML.

DateUtilities is changing elsewhere in the project, and the aliased companion import is the fragile part. It shadows the class name, so the file cannot also name the class itself. It probably also stops fitting once the companion is reached as a member of the class, not as a standalone import target. I will import the plain class and write `DateUtilities.Companion.` explicitly at each call. That keeps the DateUtilities name at the call sites readable and makes the indirection visible. I am not relying on unqualified member lookup on the class, which may not resolve the same way after the rework. I still need to check how DateUtilities is declared after the change to confirm this.

The same edit has to go into the other stats files that use the alias: the week graph holder, the nutri week graph holder and the month fragment. The fragment is more than a mechanical rename. It reads currentMonth, currentYear and todayDateAsString as properties, and those become getCurrentMonth(), getCurrentYear() and getTodayDateAsString() calls through Companion. The arrow visibility checks and the default selectedDate must keep the same comparisons. I should also search the rest of the project for the aliased import so no caller is left behind.

Behaviour should not move at all, so a test should pin down what getFormattedValue returns for each enum value. Exercise must give minutes as a float; sleep, sedentary and light activity must give hours; any other id must give the raw value as a float. A test should also confirm that the tooltip text for the time-based ids is built from the minute conversion. For the fragment, the right arrow should stay hidden when monthNumber equals the current month.